The app's pack download manager cannot be handed to the PackDownloadFacade, because the facade only accepts a PackInstallTracker and our installer base class is not one. Its methods also take the older Pack type rather than ContentItem. Screens reach the facade through a mix of accessors. Packs should start, cancel and report state through one facade wired to the real installer.

Today AddOnInstaller is a standalone abstract class. Its install and cancelInstall take a Pack, and it exposes isNetworkAvailable and isInstalled. The facade stores a PackInstallTracker, so the OkHttp-based manager that extends AddOnInstaller cannot be given to it. Rather than write a separate adapter class, I'll make AddOnInstaller extend PackInstallTracker. Every concrete installer then qualifies automatically. I'll override the tracker hooks to forward to the existing abstract methods: onPackStarted goes to install, onPackFinished to cancelInstall, isInstallerActive to the negated isNetworkAvailable, and isPackDownloading to isInstalled. The parameter type moves to ContentItem so the tracker's ContentItem<?> arguments pass straight through. Each of these mappings still needs a careful check against what the tracker contract expects.

Other code has to move as well. Subclasses must accept ContentItem, and the facade's setup method is renamed to setDownloadManager. Java and Kotlin callers should all use getInstance() instead of obtain() or instance. The tracker's report methods become open, probably so installers can override them. Tests should cover that each tracker call reaches the intended installer method with the same pack or id.